The option list's item rendering calls a draggable-item helper and casts its state to a drag-and-drop type, and neither one resolves to code the project actually provides. The list should render each option through the project's existing draggable-item composable so it builds and items can be reordered.

In the indexed branch of `OptionListLambda`, each element is fetched from `items` and handed to `app.valvono.ui2.ComposeHelpers.DraggableItem`. The `query` value is cast to `app.valvono.dragdrop.DragDropState`, and the row content is passed as a `X.c_2.b(...)` lambda wrapping `BooleanArgLambda`. Those fully qualified names probably point at a helper and state class that aren't in the project. The existing draggable composable is, I believe, `U_2.d`, and its state type is `z6.c_2`. I still need to confirm that signature.

I could add a `ComposeHelpers` wrapper and a `DragDropState` class, but that means new files that duplicate working code. Pointing the call at `U_2.d` and casting to `z6.c_2` is the smallest fix. I keep the arguments exactly as they are: `item`, `index`, the null modifier, the content lambda, `composer`, the flag expression with `24640`, and the default mask `4`. That only works if `U_2.d` takes the same parameter order and default bits, so I have to check that. A test should compile the screen, render the list, and drag an option. This confirms `query` really is a `z6.c_2` at runtime, so the cast doesn't throw, and that reordering still works.